When a download is started from the course download screen but the course details are not loaded, or the tapped row has changed, the download silently aborts. The loading dialog stays up and the pending selection lingers. The screen should close the dialog and clear the pending selection so the user can try again.

Today `download` assumes `dataEntity` is present. It calls `dataEntity.isBuyFlag()` and `getCourseName()` when inserting the course row, so a missing entity probably crashes. When the item at `currentPosition` no longer has `currentResId`, the method returns without undoing anything. The loading dialog, presumably shown when the STS request started, is never dismissed. `currentPosition` and `currentResId` also keep stale values that could match a later call by accident.

I'll add an early exit when `dataEntity` is null, placed before the course row is touched. I'll also turn the mismatch return into a block. Both paths reset the two fields to -1 and call `dismissLoadingDialog()`, so every abandoned path leaves the screen idle. I'm adding the cleanup at each early exit rather than restructuring the method, which keeps the normal path unchanged. Tests should cover a null `dataEntity` and a changed resource id at the stored position. In both cases the dialog should be dismissed, both fields should be -1, and no resource row should be inserted.